The shared base for the equalizer pages has fallen out of step with the classes around it. The equalizer screen now has a different host fragment. The sliding menu, the alert dialog and the host's enabled check have all changed how they are called. As it stands, the base probably fails to build, and casting the parent to the old host would break at runtime. Every equalizer page should again register its controls with the sliding menu and react to the bass warning confirmation. Pages also need a way to clear their colour tint, not only set one.

AbsEqFragment gets its host by casting parentFragment to EqualizerFragment. It reads isEqualizerEnabled from that host as a property. While the view exists, it registers each control view with the activity's sliding menu through the unclearly named methods a and b. It hooks the bass warning dialog with setResultListener in two places: when a restored "AlertBassDialog" is found in onActivityCreated, and when a fresh one is built in the warning path. The equalizer pages are now hosted by EqualizerFragment2, so the cast has to target that class. That host exposes isEqualizerEnabled() as a function, so the getter calls it.

For the sliding menu I switch to addIgnoredView and removeIgnoredView. They do the same job as before: they keep the menu's swipe from stealing touches on the seek bars. The calls stay where they are, register on view creation and unregister in onDestroyView. The asymmetry stays too. Registration uses a safe call on absActivity, and removal asserts it with !!. On the dialog side, resultListener is now a property that takes a lambda. Both hookups must assign it in the same way, or a dialog restored after rotation would lose its callback. The tag "AlertBassDialog" must still match between showing the dialog and looking it up.

applyColorFilter becomes nullable, so a page can clear its tint and not only apply one. This matches the nullable filter used by the dialog base and by the view helper that tints a background. Every subclass override has to take ColorFilter? to keep compiling. I still need to check each equalizer page for code that dereferences the filter. The second effects page already has its overrides renamed to layoutId, controlViews, initView and applyEnabledState, and it implements CompoundCircleEqualizer.Listener. The other pages probably need the same treatment.

Tests should check three things. An equalizer page placed under the new host resolves hostFragment without a cast failure. Its control views are added to, and later removed from, the menu's ignored views. Confirming a bass warning calls onBassWarningConfirmed, both for a fresh dialog and for one restored after recreation. A null filter passed to applyColorFilter should clear the tint without crashing.